In the Sprite class, the per-module byte array that is read when export flag 0x4000 is set has a vague name, moduleAux. Everywhere it is used, the value sets or overrides the palette used for a module, so the name hides what the data means and makes the palette logic harder to follow. The array should be renamed so its purpose is obvious. Parsing and rendering behaviour must stay exactly the same.

When export flag 0x4000 is set, the loader allocates one extra byte per module and reads it just before the module flags. It is used in two places. In the frame-size code it is assigned to currentPalette, and a comment there already notes that this is a side effect that leaves currentPalette at the last module's value. In the paint path it overrides p, and the comment says the module's own palette byte always wins. So the byte is clearly a per-module palette index, and calling it "aux" only makes the reader work that out. I'm renaming the field to modulePalette and updating its declaration, its allocation, the read in the parsing loop, and both use sites. This is a pure rename, with no change to the read order, the masking with 255, or the conditions.

There is a redundant nested check of the same 0x4000 flag in the paint path, which makes its else branch unreachable. I could tidy that up, but I'm leaving it alone so this stays a rename with no risk of changing behaviour. The field is private, so nothing outside the class should break. I'll still search the project for any reflection or other string references to the old name. No new test logic is needed. Existing sprite loading and drawing tests with flag 0x4000 set should still produce identical palette choices and the same currentPalette value afterwards.